When the save screen relaunches the photo editor with the chosen images, it configures the launcher with options that no longer match what the launcher's builder expects. The relaunch should again open the editor in the intended state: style panel hidden, no cutout library, multi-image mode, second item selected, and no jump to beauty.

In EditorSaveFragment, the relaunch path fills a PhotoEditorLauncher builder with the image uris, editor type, default style and function type. It then sets showGuide, useTemplate, fromSavePage, launchMode and keepOriginal before calling build().start(). The current activity is finished afterwards unless it is already finishing or destroyed. The builder is probably being reworked in the other files of this change, so these five assignments target fields whose names and meaning no longer line up with what the launcher reads.

I'll point each assignment at the builder field that actually carries the intent. showStyle and useCutoutLib stay false, isNewMultiple becomes true, selectPosition takes the value 1 that launchMode had, and goBeauty stays false. The constant values carry over unchanged, so I'm not altering behaviour, only binding it to the right fields. Other callers of this builder still need a look. A test should build the launcher from this path and check that each of these five fields reaches the started editor with the expected value.